The JSON adapters serialise objects by calling writer.d(), writer.r(...) and writer.i(). These are unclear single-letter names, so the toJson bodies are hard to read and check. They should use the standard Moshi JsonWriter calls, with the same keys and output.

ContactsJsonAdapter.toJson first throws if value_ is null. It then calls writer.d(), then writer.r("email"), r("fax"), r("mobile"), r("phone") and r("www"), each followed by that field's adapter, and ends with writer.i(). From where they sit, d() probably opens an object, r() writes a property name, and i() closes the object. Those names hide the object structure. The same pattern shows up in SyncInfo, Category, City, Fax, Email and the map-download adapters, so I'll fix them all together and not just this one.

The fix is to call beginObject(), name(...) and endObject() on Moshi's JsonWriter. I'm not adding a wrapper extension, because that would only be another layer of indirection. The key strings, their order and every per-field adapter call stay as they are. The comment about writing all five keys even when a list is null still holds. A test should serialise a Contacts with some null lists and check that all five keys appear in that order. If round-trip tests exist, they still need a look.